The ad fields on AdCore and AdController are named after different ad types than the objects they hold. Callers and tests have to remember the mapping, which invites mistakes. Each field and getter should be named for what it actually holds, and code that uses them should keep behaving the same.

Today the AdCore fields are shifted against their contents. A comment spells it out: splashAd holds the reward video, nativeAd the full-screen video, nativeBannerAd the interstitial, fullVideoAd the native express and interstitialAd the plain banner. AdController also has a pile of static accessors whose names contradict the field they return. For example, getFullVideoAd, getInsertAd, getFullVideoAdRef and getFullVideoAdCopy all return nativeBannerAd. The code's own workaround is that comment plus getters named for the contents. Keeping that only moves the confusion around. Instead I rename the fields to match their contents (rewardVideoAd, fullVideoAd, interstitialAd, nativeExpressAd, bannerAd and so on) and drop the misleading static accessors and the comments that explained the mismatch.

Every use has to follow the new names. That includes pause/resume in AdCore, and the getChildIndex lookups in NativeBannerAd and BannerAdController, which now go through nativeExpressAd. The tests follow too. The native-express hide test should call nativeExpressAd.onAdHidden(). The ecpm test should cast interstitialAd to InterstitialAdController. Those tests should keep passing unchanged otherwise, which pins down that each renamed field still refers to the same object.